Saving the store PIN in RedemptionController can fail with a null-pointer crash when the shared cipher in ApisEncryptionUtils has not been set up yet. The PIN should encrypt and save reliably the first time, without depending on earlier calls having prepared the cipher.

Inside the synchronized block on ApisEncryptionUtils.getInstance(), the code reads cipherInstance with !!, initializes it in ENCRYPT_MODE using getPinSecretKeySpec() and getIVPinSalt(), then calls doFinal on cipherInstance again. When that value is still null, the !! throws before any encryption happens. My guess is that getCipherInstance() on the utils class is the accessor that makes sure a cipher exists, while reading cipherInstance directly only returns whatever is already stored. I still need to confirm that in ApisEncryptionUtils.

So I am changing only the init call to go through getCipherInstance(). Adding a null check in the controller would just skip saving the PIN, and that would hide the problem. The doFinal line keeps reading cipherInstance. That only works if the accessor stores the cipher it creates and returns the same object every time. If it hands back a fresh instance on each call, doFinal would run on a cipher that was never initialized, and I would have to hold one reference and use it for both calls. A test should start with no cipher prepared, then check that a non-null value with mStorePinText set produces Base64 output and does not throw.